The music-selection fragment is written against method and type names that are unclear and do not match the AndroidX Fragment and ButterKnife APIs: `f0`, `i0`, `e()`, `k()`, `r1`, `l_2` and `ButterKnife.b`. As a result it probably does not build, or its lifecycle code never runs. The screen should work as intended. It should inflate its layout, bind its views and show the category tabs with the nested pager. It should release its bindings when its view is destroyed. Tapping the search box should open the music search screen in place of the current one.

The fragment's intent is clear from its comments and structure, but the names do not line up with the library. `f0` carries `@Override` and inflates the layout, so it is meant to be view creation. `i0` calls its super and then `unbinder.unbind()`, so it is meant to be view teardown. `e()` is stored as both a Context and an Activity, so it is the host activity. The comment says `k()` returns the child fragment manager, typed as the unclear `l_2`. `r1(intent)` is meant to start an activity. Against the real AndroidX Fragment, these overrides probably do not match anything, so the build fails or the callbacks are never invoked.

I will use the standard names throughout: `onCreateView`, `onDestroyView`, `getActivity()`, `getChildFragmentManager()` with a `FragmentManager` import, `startActivity` and `ButterKnife.bind`. I am choosing `getChildFragmentManager()` over the parent manager on purpose. The existing comment says the pages are nested inside this fragment, and using the parent manager would attach the page fragments to the wrong owner. The ordering stays as it is. Binding happens before `setupViewPager`, which uses `viewpagerType` and `tabSelect`. The adapter is set before the tabs are wired, because the tab labels come from the adapter's titles. Calling `getActivity()` inside view creation should be non-null because the fragment is attached by then.

Sibling fragments written the same way, such as ParentalFragment, OriginFragment and PhotoFragment, need the same renaming. I should still check the rest of the project for other uses of these unclear names. A test should host the fragment and check three things. First, the pager gets an adapter whose titles start with "热门". Second, destroying the view unbinds cleanly. Third, clicking `ll_search_box` starts `SelectMusicActivity` and finishes the host activity.